The widget export task builds its JSON serializer through a builder with unclear names: a class g_2, a flag g, and methods b, a and d. This is hard to read and maintain. It should be written with Gson's ordinary, readable builder calls, and the exported JSON should stay exactly the same.

Today WidgetExportTask creates a g_2 builder and sets its g field to true. It passes the same SerializerFactory instance to b and then to a, and finishes with d to get the serializer. From the parallel setup in WidgetInfoLoadTask and ListConverters, I read these calls as follows: g = true turns on null serialization, b and a register the factory as the serialization and deserialization exclusion strategy, and d creates the Gson instance. So I switch the import to com.google.gson.GsonBuilder and use serializeNulls, addSerializationExclusionStrategy, addDeserializationExclusionStrategy and create, in the same order, with no change in behaviour.

It matters that the export side and WidgetInfoLoadTask stay configured the same way. Otherwise exported archives might no longer load: nulls would be handled differently, or excluded fields would leak in. That task, ListConverters and the share dialog are being moved to the named Gson API at the same time, so I keep the mapping consistent across all of them. A test should export a widget and load it back, and check that null fields are written and that fields excluded by SerializerFactory are left out.